The medical history screen does not behave like a normal fragment. Its lifecycle overrides and the tab, list and tab-selection calls use short, unclear names instead of the standard Fragment, TabLayout and RecyclerView APIs. It also refers to a date formatter and an AppState flag by names that do not match what the rest of the app uses. The fragment should be written against the real Android and support-library names, like the other fragments, so the framework drives it, it builds against the current libraries, and tab restore, paging and the refresh check keep working as before.

The fragment uses four overrides for its lifecycle. B0 inflates fragment_medical_history. C0 resets AppState.retryCount to 0. E0 saves the selected tab position into AppState.retryCount. W0 finds the tabs, restores the saved tab and wires the listeners. None of these names is a Fragment lifecycle method, so unless something else forwards to them, the framework never calls them and the screen never builds. WebFragment had the same pattern with W0, S0, x() and T(). The new event and certificate fragments are already written with onViewCreated, onDestroyView and getArguments(). So I am aligning this file with them: B0 becomes onCreateView, C0 onDestroy, E0 onDestroyView and W0 onViewCreated. The class comment and the comment about retryCount name W0 and C0, so they have to follow.

The widget calls have the same problem. The tab listener is attached with tabLayout.d and an anonymous TabLayout.d_2 whose methods are c, a and b. The position comes from tab.g(), selectTab ends with tab.l(), and the scroll listener is added with recyclerView.k. I map these to addOnTabSelectedListener with an OnTabSelectedListener whose methods are onTabSelected, onTabUnselected and onTabReselected, and to getPosition(), select() and addOnScrollListener. The body of onTabSelected stays as it is. It stores the position in retryCount and switches on it, so position 0 loads loadHistoryPage(1, 0), and position 1 maps to history type 2, which the comment says the scroll listener and onDrugFilterClick also use. I am not touching that mapping.

layoutManager.A1(true) is the one call I am least sure of. I am giving it setAutoMeasureEnabled(true). The comment above it says the list is laid out from the end, and auto-measure does not sound like that. I need to check that before I finish, and either change the call or change the comment so the two agree.

Two references outside the widgets also move. The refresh-check logs call formatter.formatDate. EventTotalFragment, another AppFragment subclass, calls commonFormat.formatDate, so I switch these to commonFormat. The reset block sets AppState.shouldReload = true. I am changing that to AppState.isReviewDone. I probably need to confirm in AppState that isReviewDone is the field this reset actually means, because a wrong flag here would compile and still fail quietly.

Ordering matters now that the framework drives the fragment for real. onDestroyView reads tabLayout.getSelectedTabPosition(), so tabLayout must still be set at that point. onDestroy zeroes the value afterwards, so a fully destroyed fragment starts again on tab 0. onViewCreated selects the saved tab before it adds the listener, so restoring the tab does not start a load. That order has to stay as it is. onViewCreated here does not call super, while WebFragment and EventTotalFragment do. I should check whether AppFragment's onViewCreated does work this screen depends on.

Tests should pin down the following. Leaving the screen for another one and coming back reselects the same tab without an extra load. Destroying the fragment resets retryCount to 0. Selecting tab 0 or tab 1 loads with the right history type. Scrolling near the end asks for the next page only when the loading dialog is hidden and lastId is greater than the item count minus 2. The saved-time check still refreshes when the saved time is more than an hour old.